The enum navigation binder's entry point is called "render", but it does more than draw: it sets up the views, fills in the rows and applies the theme again. The name misleads readers. It should carry a setup-oriented name, with behaviour unchanged.

Today EnumNavFragment calls navView.render() in four places. One is right after it builds the EnumNavBinder on the view's ViewGroup. Two more are in refresh paths driven by stateIndex counters. The last comes after a loaded doc is assigned to navView.doc. The binder's override chains to super.render(), calls populate(), and then calls applyTheme() again so the theme and background cover the newly added rows. The work is setup, so I am renaming the method to setUp in both the base class and this override. I am not adding a second alias method, because two entry points would drift apart.

Every call site in the fragment has to switch. The base class and any other binders that override or call render still need a look, because a missed override would no longer compile, since its override modifier would then override nothing. I am leaving the surrounding refresh logic untouched. A test should check that setUp still populates the rows and reapplies the theme after a doc loads.